The ContactSelectListener callback reads as if it belongs to a contact picker: it reports a "selected" contact or a "searched" text. Every caller, though, uses it for user-info lookups against the local database or the server, where the second case means "no user with this id was found". Rename the callbacks and update the interface's doc comment so the names say what actually happens. Readers of the lookup code should no longer have to guess.

Today ContactSelectListener declares onContactSelected(ContactUserInfo) and onContactSearched(String searchText), documented as receiving "either a picked contact or the text of a search". In practice loadContactInfo and requestContactUserInfo call the first method on a hit and the second with the user id on a miss. In this activity the miss from the database triggers fetchUserInfo, and the miss from the server is simply ignored. The log tags inside these callbacks already say onGetDBUserInfo and onNoResult, so the method names are the odd ones out. I rename them to onContactLoaded(ContactUserInfo userInfo) and onContactNotFound(String userId) and rewrite the doc comment to match. I keep the interface rather than splitting it or adding a new type, since the two-outcome shape fits every caller.

Because this is a pure rename of interface methods, every implementer has to change in the same step or compilation breaks. That covers this activity's two anonymous listeners and the ones in ShareMainAdapter, ShareMainActivity, ContactUserDetailActivity, ConversationAdapter, UserProviderTools (including its forwarding calls and the doc comment that names the miss callback), and UserDaoTest. The code that invokes the listener also needs updating; it probably lives in the database helper and CommonRequestUtils, which I still have to check. Behaviour must not change. The existing UserDaoTest, now using the new names, should still show a hit delivering the info and a miss delivering the id.